The scheduled auto-backup test does not really check the receiver's alarm. It only asserts that some alarm exists, and then lets a whole week pass before looking for a backup. It never checks that the alarm is the auto-backup one, what happens when the backup time is changed after the alarm is set, or whether the job and the alarm are both still set after the alarm goes off. I want the test to pin these down: changing the time moves only the job, and after going off the receiver sets its alarm again. The disabled case should also check for auto-backup alarms more precisely.

Today scheduledAutoBackupBacksUpChosenApp sets a weekly backup through setAutoBackup and checks the pending job's min latency against the chosen time. After two days it finds the backup. It then calls requestAlarm and asserts only that peekNextScheduledAlarm on the shadow AlarmManager is non-null. Finally it deletes the backup, lets seven days pass and waits for a new one. That is weak. Any alarm would pass, whatever its intent. A seven-day jump can be covered by the job alone, so the test can't tell whether the alarm path did anything. It also never checks what is still scheduled afterwards.

To tell the receiver's alarm apart from anything else, I'll write a small static alarms() helper. It walks getScheduledAlarms on the ShadowAlarmManager, reads each operation's saved intent through its shadow, and collects the actions. The test can then assert that AutoBackupReceiver.ACTION_AUTO_BACKUP_TIME_UP is among them. That is stricter than non-null, and it keeps working if other parts of the app set alarms of their own. The disabled-backup test uses assertNull on peekNextScheduledAlarm. It switches to alarms().isEmpty() so both tests use the same view. That drops the last use of assertNull. JobInfo also goes unused once the latency is read inline, so both imports go and ShadowAlarmManager and List come in.

Next I want to change the time after the alarm is requested. The time-picking steps in setAutoBackup become a static pickTime(settings, hour, minute) helper. It taps local_auto_backup_time, sets the TimePicker on the latest AlertDialog and clicks the positive button. I'm adding ShadowLooper.idleMainLooper() at the end so whatever the preference change posts has run before the test moves on. setAutoBackup gets the same behaviour through the helper, which doesn't hurt. The test now keeps the Activity that setAutoBackup returns, so it can call pickTime(settings, 11, 30) later.

The scenario then runs like this. After the first backup, requestAlarm sets the alarm for 10:30, and the test asserts the auto-backup action is set. Picking 11:30 then moves only the job; the alarm the receiver already holds stays where it was. Instead of jumping seven days, time advances by the measured job latency plus thirty minutes. This keeps the window tied to the chosen time rather than a week. I still need to confirm that the window lands where both the alarm and the moved job should be due, given the two days already passed.

After the second backup appears, the test asserts that the job is still pending under JOB_ID_AUTO_BACKUP. It also asserts that the auto-backup alarm is in the list again, which means the receiver set it again for the next chosen day after going off. Both checks catch a regression where running once silently drops the weekly schedule. The doc comment's wording changes to match: the request sets the alarm, and the alarm backs the app up when it goes off.

For edge cases, the alarm-listing helper depends on every scheduled operation having a saved intent to read. That holds for PendingIntents created in the app under Robolectric, but an alarm set with a listener instead of a PendingIntent would probably break it, so that is worth a look. The latency variable is taken right after setAutoBackup and reused later, so it has to stay in scope rather than being read once inside an expression.